The network calls in the template detail screen go through the request builder under single-letter names: r.m, g, b, c, plus casts to u. It is hard to tell which call makes a GET, which adds a query parameter and which starts a file download. Other screens and the app initializer use the same builder. This screen should use the library's readable entry points and methods, fetching the download address and the file exactly as it does now.

In MubanDetailActivity, requestDownloadUrl builds a request with r.m on the config URL plus "v1/down/addr". It attaches goodsId with g, casts to u, and parses the reply into DownloadUrlEntity with b. The download path calls r.m(url).c(fileName) and gets a String on success. The chain then goes through the rxlife wrapper h_2.c(this) and f_2.a with two consumers, one for success and one for failure. The single-letter names make the intent unreadable, and the cast to u hides what kind of request this is. I plan to switch to RxHttp.get, add, asClass and asDownload. The local variable gets the type RxHttpNoBodyParam, which makes the cast unnecessary.

I am keeping the h_2/f_2 wrapping and the consumer lambdas exactly as they are. That part is a separate concern, and renaming it here would widen the change. The download keeps its target file name built from localPath and the last path segment of the URL, and the same success and failure callbacks. The same rename has to reach LauncherActivity, where the POST form requests become postForm with RxHttpFormParam, plus AppInitializer's setBaseUrl and RecyclerViewFragment's list call. Any remaining users of r, t and u probably need the same treatment. A test should check that the address request still sends goodsId as a GET parameter and decodes DownloadUrlEntity, and that the file download still lands at the computed path.